The per-state screens of the window control modal (default, information, loading, no-connection) and its title bar can only be used from inside their own file. That blocks previewing or testing each screen on its own and reusing the title bar in nearby code in the same module. These pieces should be reachable within the module, while staying hidden from outside it.

Right now DefaultScreen, InformationScreen, NoConnectionScreen (all ColumnScope extensions), LoadingScreen and TitleBar are private composables. WindowControlModalContent probably picks one of them based on the WindowControlState subtype. Because they are private, no other file can render a single state directly. That is the need: focused previews or UI tests per state, and probably reuse of TitleBar, without going through the whole modal. I am choosing internal over public so the screens are visible across the module but do not leak into the module's API. I also prefer widening visibility to copying the screens or adding wrapper composables, since that keeps one implementation.

Nothing about behaviour changes. The signatures stay as they are, including the ColumnScope receivers, so callers in other files must call DefaultScreen, InformationScreen and NoConnectionScreen inside a Column. The callbacks, such as onItemSelected with its two positions, also stay the same. The other files that will use these composables, previews or tests, still need to be written or updated. A test should render each state separately. It should check that Loading shows the spinner with state.loadText. It should check that NoConnection shows its icon. It should also check that reordering in Default or Information calls onItemSelected with the expected from and to positions.